Asking `diag` for an off-diagonal of a non-square matrix sizes the result wrongly. It comes out too long, or it fails, whenever the diagonal runs into the matrix's other edge first. `diag(A, k)` should return exactly the elements on the k-th diagonal for any shape of matrix and any valid k, not only for square inputs.

Today DiagFunction sizes the extracted diagonal from one dimension only. For k > 0 it allocates `cols - k` entries starting at column k. For k <= 0 it allocates `rows + k` entries starting at row -k. That is right for square matrices, like the 4-by-4 example in the comment. For a wide matrix with k > 0, though, the diagonal reaches the last row before it runs out of columns. The tall case with k <= 0 fails in the same way. The copy loop then probably reads past the matrix bounds, or the output keeps surplus entries. The true length is the smaller of the two limits: `min(cols - k, rows)` above the main diagonal and `min(rows + k, cols)` on or below it. I am only clamping the allocation. The start offsets n and m stay as they are, and the comment for k <= 0 gets "at most cols" added. The loop bound still needs a check to make sure it follows the output length rather than recomputing from one dimension.

Alongside this, the `execute` signature takes `SymbolTable` in place of `Environment`, matching the other builtins. Tests should cover k = 0 on a wide and on a tall matrix, a positive k on a wide matrix, and a negative k on a tall matrix. The square case should still give `size - |k|` elements.